The data managers talk to the shared infrastructure through single-letter methods. The JSON delegate is fetched with `f()`, transactions run queries with `a(...)` and updates with `b(...)`, row values are read from a field called `a`, and both network callbacks are named `a`. Code like `ClubDataManager` is hard to read, and it is easy to wire the wrong overload. The wanted outcome is that every manager reads plainly, with each call and callback named for what it does, and with behaviour left unchanged.

In `ClubDataManager`, the static `jsonDelegate` comes from `StaticDependencies.getInstance().f()`. The timestamp lookup runs through `tx.a(sql, cb)`, and a `TxRowsCB` whose `a(RowSet)` reads `rs.rows.get(0).a`. The feed request uses a `NetworkResponse` with two overloads both called `a`: one takes status, body and headers, and the other takes no arguments and is the failure path. Only the argument list tells the success callback from the failure callback, which invites mistakes.

I am renaming these at their definitions to descriptive names: `getJSONDelegate`, `execQueryWithRowsCB`, `onSuccess`, `values`, `onResponse` and `onFailure`. I am not adding wrapper methods beside the old ones, because two names for one thing would keep the confusion alive. Every caller has to move together, since the anonymous classes override these methods and a missed one would fail to compile or would stop overriding. `SingleFixtureDataManager`, `FixturesDataManager`, `OfferLocationDataManager` and `OfferCodeDataManager` all use the same API. The update call `b` becomes `execUpdate`, and the formatter's `a` becomes `parse`. Other users of these types probably exist too, so I still need to search for them. Behaviour must stay identical. A test should pin down three things: the stored timestamp is still read from the first column of the first row, the default of 1 applies when no row is found, and a network failure still reaches the failure handler.